The home screens call the shared dialog and popup builders through short, opaque method names such as f0(), i(...) and d(...) on the dismiss callback. In popups they also use P, a, b, R and S. Nobody reading a home fragment can tell what these calls do, and some screens already use descriptive names while others do not. The teacher home fragment and its sibling screens should call these builders through readable, descriptive method names with the same behaviour. That makes the code reviewable and the call sites consistent across the app.

In the teacher home fragment the daily-calendar dialog, the course prompt with its onLook callback, the month-report dialog and the auto-shown calendar dialog all end with f0(). The two auto-shown dialogs also register a dismiss callback through i(...), overriding a method named d(BaseDialog). That callback writes today's key into PreferenceUtils under "tea_month_report" or "dailyCalendar", so each dialog auto-opens only once per day. The names do not say what the calls do. I am moving these call sites to the readable builder API: show(), addOnDismissListener(...) and onDismiss(BaseDialog).

This has to happen across every screen at once, because the base dialog and popup classes are where the names change. The other home fragments (student, recruiter, adviser, education) use the same calls. EduHomeFragment already calls setOnDismissListener, so I am aligning it on addOnDismissListener too. The popup builders in TeaInputFragment get setWidth, addOnShowListener, addOnDismissListener, setYOffset and showAsDropDown. Any anonymous OnDismissListener still overriding d will stop compiling once the interface method is onDismiss, so the compiler will catch the ones I miss. I will probably still grep the remaining files for stray f0(), i( and d( usages.

Behaviour must stay identical. The preference key is still written only on dismiss, using the date computed before the dialog opened, and the getIsShow() == 1 gate is untouched. A test should confirm that dismissing each auto-shown dialog stores today's key, and that a second refresh the same day does not reopen it. Tapping the calendar entry manually should still show the dialog without writing the key.